Users can't pick or clear the frame shown around their profile picture, and they can't block or unblock a publisher, because the user manager doesn't carry out either request. I want both to work. Choosing a frame, or choosing none, should update it on the web service and in the signed-in user's status. Blocking or unblocking should use the token passed in, or the signed-in user's token when none is given, and should fail clearly when there is no token. Callers of `submitUserSettings` and `subscribeArticle` need to see real success or failure results.

The user manager currently ends its consent region with `getConsentData` and has no bodies for `submitUserSettings` or `subscribeArticle`. Both are declared on `UserRepository`. In that interface the frame is non-null and the token is a required String. That means a caller can't express "remove my frame" or "use whoever is signed in", so the interface itself has to change. I'm making `frameProfile` a `FrameProfile?` and `token` a `String?`. Other implementers and callers of those two methods probably need a look after the signature change.

For the frame, I'm not rebuilding the web call myself. `SelectProfileFrameUseCase` already takes a user API provider and a frame-list fetcher, so I'll construct it with `userApiProvider` and a `GetFrameProfileUserList` built from the same provider and `this`. Then I hand it the frame and the current user. Passing the manager in probably lets the use case refresh the user's status once the frame is saved, which is what the task asks for, but I should confirm that. If `currentUserSync()` returns nothing, I return `SelectProfileFrameResult.InvalidToken` straight away, without touching the network. A null frame is passed through unchanged so the use case can treat it as "no frame"; whether it really does that still needs checking.

For blocking, the interface name `subscribeArticle` and its `articleId` parameter don't match what the method does. It blocks or unblocks a publisher, and `articleId` carries the publisher id. I'm keeping the names because they are the existing contract, and I'm writing a doc comment that says plainly what the method does. The UserAPI interface gains a POST to `userBlockPublisher` that takes a `UserBlockPublisherRequest` and returns an empty body. I build that request from the token, the id and `BlockMode.BLOCK` or `BlockMode.UNBLOCK`, sending the mode's `mode` value. I call it with `awaitWithStatus()` so failures come back as data rather than thrown errors. A failure goes through `parseToGenericWebServiceFailure()` so it matches the other `ApiError` results the manager returns. Success is `success(Unit)`, because the response body is empty anyway.

There are a few edge cases in the token handling. A null token falls back to `getUserToken()`. If the result is still null or empty, I fail with `ApiError.RequiredFieldMissing("token")` rather than sending a request the server would reject. I read `answer.failure!!` only when `isFailure` is true, which assumes the status wrapper always fills in a failure in that case. That assumption is worth confirming. I'm also tidying the imports: the `SessionState` alias and `SharingStarted` move into sorted order, and the new frame, block and web-service helpers are imported.

Tests should cover several things. Both methods must fail when no user or token is available. The `SelectProfileFrameResult.InvalidToken` failure must come back without any API call, and the empty-token case must return `RequiredFieldMissing("token")`. An explicit token should be used as given, while a null token should pick up the stored one. `isSubscribed` true must send `BlockMode.BLOCK` and false must send `BLOCK`'s opposite, `UNBLOCK`, along with the given id. A server failure should turn into the parsed generic error and a success into `Unit`. A null frame must be forwarded to the use case unchanged.